When the platform is slow or doesn't answer, a post from HttpUtils can hang indefinitely. The class has a 5-second connect timeout setting, plus what are probably read-timeout and charset settings, but post() ignores them and always uses UTF-8. Login and salt requests to a silent platform should fail within the configured limits and return nothing. Changing a setting should affect the next call.

Today post() builds a bare DefaultHttpClient and executes the HttpPost with no timeouts, so the client's defaults apply. If a host accepts the TCP connection but never replies, execute() can block indefinitely. That hangs callers such as PasswordUtils.buySaltFromPlatform. The static connectTimeout field (5000 by default) sits unused, and so, probably, do readTimeout and charset. Both the request entity and the response reader hardcode "UTF-8", so changing the charset has no effect.

Since the code already uses DefaultHttpClient and its HttpParams, I'll set the connection and socket timeouts with HttpConnectionParams on httpClient.getParams() right after creating the client. Switching to the RequestConfig builder would mean moving off DefaultHttpClient, which is a larger change than this needs. I also want both StringEntity and InputStreamReader to use the charset field. Because the fields are read on every call, a setter change applies to the next request.

I still need to confirm that the existing catch in post() turns a SocketTimeoutException, and a refused connection, into a null result rather than an error escaping to callers. A test should cover a closed port and a ServerSocket that accepts but never answers, with a short read timeout. It should run under an overall time limit, and both cases should give null from buySaltFromPlatform.